Each Robolectric UI test class carries its own copy of the same startup code. One part walks onboarding onto Home, and another clears the process-wide settings store after each test. The copies have already drifted, so every test should reach Home through one shared, dependable start.

Today ProjectsScreenTest launches through AppDriver.launch(). It then presses "Get Started" or "Next" up to 10 times until "Open navigation drawer" appears, and an @After resets app.core.DataStoreHolder.dataStoreDelegate.d to null. Focus, Pomodoro, Habits and ExactAlarmSettings each keep a private start() with a different shape: a loop over Next, a single Get Started, and up to 20 settles waiting for the drawer. ExactAlarmSettingsTest's copy has no settle comment at all. All of them repeat the same reset of the store. The root cause is that the settings store outlives Robolectric's fresh app per test. Whether onboarding shows therefore depends on which test ran earlier, and every class patches around that separately.

I'll move this into AppDriver as AppDriver.start(), which goes through onboarding when it shows and waits for Home. Resetting the store probably belongs there too, or in launch, so I can drop every @After along with its import. ExactAlarmSettingsTest's reflective NavHostController lookup moves in the same way to app.navController(). Two tests should pin this down. One runs a test after another that finished onboarding and checks that both reach Home. The other starts cold on a slow machine and checks that the drawer still appears within the settle budget.